A quick double tap on Yes or No on the results screen can open the next screen twice. The same happens with Next on the other wizard screens and with the partner logo, which can open the website twice. Each button should accept only one tap per visit and work again once the user comes back. The results screen also never closes the CSV readers it opens from assets when loading distances and data tables. It should release them, and the calculation-complete flag should be seen correctly across the calculation thread and the UI.

Right now `yesClick` and `noClick` in ResultsActivity turn off both buttons, call `startActivity`, and then turn them straight back on. `startActivity` returns before the new screen appears, so the buttons are clickable again almost at once. A second tap that arrives before the transition finishes starts another YourActivity or JActivity. The disable only covers the handler's own short run, which protects nothing. The other screens (AHWActivity, IEActivity, MSActivity, DActivity, RActivity, RRActivity, the city screen, and the JActivity logo) use the same pattern and have the same flaw.

My fix is to stop re-enabling inside the handler and re-enable in `onResume` instead. That is the lifecycle point where the screen is actually back in front of the user. I prefer it to a timestamp debounce or a boolean guard because it ties the button state to what the user can see, and it needs no timing constant. `onResume` also runs on first display, where enabling is harmless. I need to confirm that `yesBtn` and `noBtn` are created in `onCreate`, before the first `onResume`. I am changing all of the screens the same way so they behave consistently, and I am updating their comments, which currently describe the old "disabled only while the handler runs" behavior. One edge case: if `startActivity` throws, for example when no browser handles the logo's URL, the control stays off until the next resume. That probably deserves a separate look.

Separately, `getCities` and `openCSV` build a `CSVReader` inside `try` and never close it, so the asset stream leaks. I am moving the reader into try-with-resources. This only works if `CSVReader` is Closeable, which I think it is, and if the existing catch also covers the `IOException` that `close` can throw. Both need checking. The city screen's `getProvinces` and `getCities` get the same treatment. `calculationComplete` is written by `calcThread` and probably polled by the UI or the spinner. Making it `volatile` guarantees the write is visible to the other thread. `finalValue` is not changed here.

A test should tap a button twice in quick succession and assert that only one activity is launched. It should then navigate back and assert that the button responds again. For the CSV reading, a check that the readers are closed after loading would pin that change down.